In the notification list, some rows start showing up with a shrunken, bottom-margined click area and a missing text view even though they should look normal. This usually appears after scrolling. Rows that are not in the special layout state should always show the default layout and text.

In onBindViewHolder there is a branch that builds new layout params with setMargins(0, 0, 0, 40), applies them to holder.layclick, and hides holder.txtview with GONE. Nothing ever undoes that. RecyclerView reuses ViewHolders, so a holder that was once bound in that branch carries the changed params and the hidden text view into whatever row it is bound to later. That explains why the corruption is intermittent and tied to scrolling.

The fix is an else branch that restores both properties. I don't want to hardcode defaults in Java that could drift from the XML. Instead, the ViewHolder constructor records layclick's original LayoutParams and txtview's original visibility right after the findViewById calls, while they still hold the inflated values. The else branch then puts those back. This is safe because the special branch assigns a new params object rather than mutating the saved one, which I should confirm in the lines above it. A test should bind the special case, rebind the same holder to a normal item, and check that the margins and visibility match a freshly inflated row.